In the nearby shop detail screen, the store tabs are backed by a pager adapter. When that adapter gets a new list of stores after it has already shown pages, such as the same cards in a different order after a refresh, the pages it then hands out are not actually attached. The tabs point at empty or stale pages. Replacing the stores should always leave every current page shown and added to the screen.

The pager on NearlyShopDetailActivity uses StorePagerAdapter, which builds one fragment per store and puts the store's VipCard into its arguments under "card". Shop 1 ends up with two tabs. The first set of stores works. When the stores are set again, the adapter's own list of fragments changes, but the ViewPager and the fragment manager probably still hold the earlier fragments, keyed by position or item id. So the pager keeps or reattaches the old instances, and the fragments the adapter now reports for each position never become added.

I'd rather have the adapter fit the pager's contract than rebuild the pager from the activity whenever the data changes. That means giving each page an identity tied to its store instead of only its position, and telling the pager that the old items are gone, so that fragments for replaced stores are removed and the new ones are attached. Simply calling notifyDataSetChanged is probably not enough on its own, because the default item position assumes nothing moved. The awkward case is a reorder where the same cards come back at different positions. Reusing a fragment by position there would show the wrong card, or leave the fragment the adapter returns detached.

The test should open shop 1 and wait for the two tabs. It should then build a fresh list of stores from the cards already in the fragments' arguments, in reverse order, and set it on the adapter. After idling, it asserts that the fragments the adapter reports at positions 0 and 1 are both added. Reversing the order makes sure that matching by position alone cannot pass.